Several screens build their styled text and handle request errors through calls with short, cryptic names: SpanUtils chains like a/G/y/p, a business-error helper, and a real-name state setter that no longer match the shared helpers' readable API. The mine platform-coin screen is one of them, and the same calls appear in the log-off, replace-phone, voucher, welfare and exchange-dialog code. Every affected call site should use the current descriptive API, so the project builds and reads clearly. Rendered text, click behaviour and error handling must stay exactly as they are.

In the platform-coin view model, the unavailable-list tip is built by chaining SpanUtils calls named a, G, y and p. These append the description, append " 查看不可用名单>", colour it, attach a NoRefCopySpan click that fires lookSendCoinsEvent, and produce the spanned text. The names are unclear, and they probably no longer line up with what SpanUtils exposes. Two other calls have the same issue: the fallback in the order-pay error switch goes to handleBusinessError, and updateRealNameState calls setVerifyState on realNameInfo. I want to switch these to append, setForegroundColor, setClickSpan and create. The error fallback should become defaultErrorHandler, and the realNameInfo call should become setRealNameVerifyState.

I could add short aliases on the helpers instead, but that keeps two names for one behaviour and hides intent at every call site. Renaming the calls is cheaper. The chain order has to stay identical, because the colour and click span apply to the last appended segment, the " 查看不可用名单>" link text, and not to the description. The status switch keeps its special cases: 23008 still shows the real-name tip, and 23002, 23003 and 23004 still go to the need-real-name handler. Only the else branch changes its target. updateRealNameState still does nothing until a user is loaded.

The same rename reaches the other screens. Their handleRequest calls in the log-off and replace-phone screens now pass the UI-change argument as uc. A few repository and callback names change too, such as deleteAccount, changePhoneCodeTime, onSendCodeSuccess and labelsEvent, and all of these need checking against the current definitions. A test should pin down three things: the link colour covers only the link segment, tapping it fires lookSendCoinsEvent, and an unlisted status reaches the default error handler.